The main screen tests are too weak in two places. The tab-switching test only checks that the message tab shows "something other than the web browser", so it would pass if the wrong fragment appeared. The village test calls the user service's switch method directly, which never touches the UI. A user actually switches village by tapping the village title on the home tab and choosing from a list. We want tests that check the message tab shows the chat fragment, and that picking "青羊小区" from the title's list is both remembered and shown on screen.

Right now MainScreenTest's tab test waits for the message tab with a negative condition: the shown fragment is not null and is not a WebBrowserFragment. That proves little. The message tab is meant to host GuanJiaChatFragment, so I tighten the await to an instanceof check on that class, the same way the home and mine tabs are checked against WebBrowserFragment and NewMyFragment. That means importing GuanJiaChatFragment.

The village test is weaker still. It takes the second village from the login info's LoginJsonBean, passes it to UserService.switchVillage, and asserts that the ID comes back. It bypasses the title click, the list dialog and the redraw of the title, which is where a real user would see a bug. I rename it to villageSwitchFromTheTitleIsRememberedAndShown and drive it through the UI. I click R.id.ll_village, then wait until the support fragment manager has a fragment under CustomListDialogFragment.TAG. I take its dialog window's decor view and use the existing viewWithText helper to find "青羊小区". The text view is probably nested inside the row layout, so I walk up parents until the parent is a ListView. Then I call performItemClick with getPositionForView, which goes through the adapter's listener just as a tap would. A plain performClick on the text view might not reach the item click listener at all.

Edge cases: the dialog is shown asynchronously, so the await on the tag is needed before I read getDialog(). The parent walk assumes the row sits somewhere under a ListView. If the dialog ever switches to another list widget, the loop would climb to the root and fail with a cast or a null, which is an acceptable loud failure in a test. Afterwards I assert getVillageId equals 102L. That assumes the test fixture's login data gives 青羊小区 that ID, so I need to confirm it against the mock login response. I also await the main window's visible texts containing "青羊小区", because the title probably refreshes after the click.

Cleanup: LoginJsonBean is no longer referenced here, so its import goes. DialogFragment and ListView need importing, along with CustomListDialogFragment. ZJHPropertyApplication also stops being used in this test, but I should check that other tests in the file still reference it before touching anything about it. The test should pin down three things: the listener handles the selection, the service persists the chosen ID, and the UI reflects the new village name.